The community screen's callbacks (GameCard, CommunityContent, GameDetails, ShareSheet) are typed with small single-method interfaces whose names, py, ry and ty, are unclear. Readers can't tell what they mean, and Kotlin callers and the Compose helpers can't pass ordinary lambdas to them without adapters. The public entry points and the recompose restart classes should take and expose the standard Kotlin function types for zero-, one- and two-argument callbacks. The screens must look and behave exactly as before, so the screen is easier to read and safer to call from other code.

Today every callback in the community screen goes through py (no argument), ry (one argument) or ty (two arguments). CommunityContent takes onBack and onRefresh as py and content as ry. GameDetails takes four py actions. ShareSheet takes onDismiss as ry. GameCard takes onClick as py. Inside, each remembered callback comes out of composer.K() as an Object and is cast to one of these types before it goes to helpers like b61.a, to.e, wb1.i, wb1.b, wb1.f, cg.b, rb0.a, gi0.a, p30.m, o30.h, o30.k and o30.c. The restart classes, such as GameDetailsRestart, CommunityContentRestart and ShareSheetRestart, implement ty and override a method called f that re-runs the composable.

The trouble is that these interfaces only duplicate kotlin.jvm.functions.Function0, Function1 and Function2 under names that say nothing. Any Kotlin lambda a caller writes already compiles to those standard types, so it has to be wrapped before it fits. I want the signatures themselves to state the arity and to accept plain lambdas.

I'll switch the parameter types and the casts directly to Function0, Function1 and Function2, and rename f to invoke in the classes that implement Function2. The other option would be to keep py and friends and add bridging adapters. That leaves two parallel type families and an extra allocation on every remembered callback, which undercuts the composer.K()/d0 caching. A straight replacement keeps the remember-and-cast pattern unchanged and only changes the type named in each cast. The comments about dirty bits, keys and screen precedence stay accurate, because no control flow changes.

The casts are the main risk. Objects such as ScreenStateLambda, GameHandoffLambda, ItemActionLambda, ShareSheetCloseLambda, CommunityNavigationLambda, RulesLinkLambda, ShareFormInputLambda, OwnItemChipsLambda and LoveToggleLambda must implement the matching Function interface. Otherwise the cast throws at runtime, and only on the first path that reaches it: the list, the share sheet, the details screen or the withdraw dialog. Some of these classes, like ScreenStateLambda with its kind byte, probably serve several arities, so I need to check each one's declared interfaces rather than assume. CommunityLabelLambda implements both Function2 and Function3, so its invoke overloads have to stay separate, with the three-argument one delegating to the two-argument one. GameCardOrConfirmLambda's forget confirmation calls onReport's invoke, so the stored field must be cast to Function0 there too.

Beyond this file, the restart classes and GameCardOrConfirmLambda need their fields, constructors and method names updated. The helper methods I pass these callbacks to (wb1.i, to.e, rb0.a, o30.h and the rest) need their parameter types checked. If they still declare py, the call sites won't compile, so they probably have to move to the standard types in the same step. Any remaining references to py, ry or ty elsewhere in the project still need a search before those interfaces can go.

A test should open each screen state and drive the callbacks. That means the list with the new/loved tabs and "show more", a game card opening the details, details back/open/later/love/share/report/forget, the share sheet input, agreement switch, send, done and back, and the withdraw dialog. None of these should throw a ClassCastException. Forcing a recomposition should call each restart class's invoke and rebuild the same composable. A Kotlin caller passing a bare lambda for onBack, content and onRefresh should compile and be called.